In the RNA-seq FASTQ-to-VCF panel, the nested action class that picks reference files (HISAT2 index, GTF/GFF, dbSNP VCF and the two known-indels VCFs) is named ChooseFileAction2. The "2" says nothing about what the class is for, so readers have to open it and read its Javadoc to learn that it picks a reference file and refuses paths containing spaces. Please give it a name that states its purpose, and update every place that builds it, so the panel code reads clearly. The file pickers should behave exactly as they do today.

Today the panel builds five chooser actions from the nested class ChooseFileAction2: chooseHisat2IndexAction, chooseGtfAction, chooseDbSnpVcfAction, chooseKnownSitesVcf1Action and chooseKnownSitesVcf2Action. Each one is given the panel, the matching text field and a ReadableFileFileFilter. The two known-sites actions share one filter, knownSitesFilter. The class extends ChooseFileAction, calls super(field, filter), and keeps the panel and the field as final members. Its Javadoc says it chooses a reference file and refuses a path that contains a space.

The problem is only the name. ChooseFileAction2 reads like a second version of ChooseFileAction, not like a chooser that applies a reference-file rule. Someone scanning the constructor setup sees five different reference inputs all using a "2" variant and has to look up the class to know why. The name should carry what the Javadoc already says. I'll use ReferenceFileChooseAction. It keeps the "File" and "Action" words of ChooseFileAction, so the relationship to the parent class stays visible, and "Reference" matches how the Javadoc describes its job.

I also thought about a name that puts the no-spaces rule first, something like a "no whitespace" chooser. But the space check is how the class does its job, not what the job is, and the rule might change later. The role these fields share is being reference inputs, so naming the role should last longer. Folding the behaviour into ChooseFileAction itself would be a larger change. It could also affect other callers of the base class that don't want the space refusal, and those would need checking first. A plain rename leaves all of that alone.

Behaviour stays the same. The class remains static and final, the constructor takes the same three parameters in the same order, the super call and field assignments are untouched, and each caller keeps passing the same filter and text field. The input verifiers and transfer handlers on the text fields are separate objects and don't change. The declared types of the five action fields elsewhere in the class need a look. If any of them is declared as ChooseFileAction2 rather than a supertype, it has to be renamed too, or the code won't compile. The class is package-private and nested, so other code in the same package could in principle name FastqToVcfRnaSeqPanel.ChooseFileAction2. A search of the package, tests included, is worth doing before I settle the rename.

Edge cases here are mostly about not missing a reference. The known-sites pair shares knownSitesFilter, and both constructor calls need the new name, not just the first. Any text, comment or log message that spells out the old class name should be checked so it doesn't go stale. The Javadoc above the class still fits and can stay as it is.

There is nothing new for a test to pin down because the logic doesn't move. A compile of the module is the main check. If there is a test for this class, it should keep asserting that choosing a reference file whose path contains a space is refused and that a normal path fills the field. Running it under the new class name confirms the rename kept the behaviour. A quick manual check of each of the five Browse buttons would confirm the wiring is unchanged.